Our Dagger factories check the result of provides methods through an unclearly named helper, `f_2.y`, instead of the standard Dagger precondition. Anyone reading or debugging the factories can't tell what that call does. The factories should use Dagger's own null check on provided values, so they read and behave like normal Dagger-generated code.

Right now `provideWakefulEventSink` forwards to `EventModule.Companion.provideWakefulEventSink` with the event queue and timed wakelocks. It then passes the result to `f_2.y` from `app.work.state` before returning it. The name says nothing. From how it is used across the factories, it is probably a null check on the provided value, but I can't confirm that from the name alone. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I'll import `dagger.internal.Preconditions` in place of `f_2` and call that. I don't want a second home-grown wrapper.

This is not a one-file fix. The same pattern sits in many other factories, some importing `app.work.state.f_2` and some calling `n1.f_2.y` fully qualified. All of them should switch together, and I still need to check whether anything else uses `f_2` before it can go. Return values and the forwarded module call stay the same here. A test should pin down that a non-null sink is returned unchanged and that a null from the module fails at the factory.